When I edit the text of a paragraph in a Word 97 .doc that gets its look from a paragraph style, the changed text should keep that style's formatting. For example, a heading that is bold 14 pt only through its style should stay bold 14 pt. We have no test for this today, because the generated .doc files in our tests always have an empty stylesheet, give every paragraph style 0, and end every paragraph in a carriage return. I want test documents with a real styled paragraph, and optionally section breaks, so that this behaviour can be checked.

The test helper `doc` builds a minimal Word 97 file: one windows-1252 piece whose paragraphs each end in CR, a CHPX FKP and a PAPX FKP, and a table stream holding a stylesheet, the two bin tables and the CLX. The stylesheet is a bare Stshi with a style count of 0. `fkp` itself prepends a zero istd to every PAPX grpprl, so every paragraph that has a PAPX is style 0. There is no section table. That means no fixture can express "this paragraph is a heading whose bold and size come from its style". I want a test showing that an edited paragraph keeps the style's weight and size, so the fixture has to produce such a document first.

I'll give `doc` a `heading` set of paragraph indices. Those paragraphs get style 1, named "My Heading", and the stylesheet defines it as a paragraph style with no base. Its PAPX UPX holds only the istd, and its CHPX UPX holds `BOLD_CHPX` followed by the font-size sprm 0x4A43 with 28 half-points, which is 14 pt. That UPX is seven bytes, so one pad byte follows. The Stshi now declares two styles: style 0 is an empty entry of size 0, and style 1 is the STD carrying those 10 base bytes, the UTF-16 name with its terminator, and the two UPXs.

The istd has to vary per paragraph, so `fkp` should stop inventing it. I considered adding an istd map parameter to `fkp`, but it is simpler to keep `fkp` generic: the caller passes the full PAPX body, with the istd already at its head, and `fkp` only pads it to odd length, because PAPX stores 2·cb−1 bytes. In `doc`, a paragraph gets a PAPX if it is either a heading or in `papx`. The istd is 1 for headings and 0 otherwise, followed by any grpprl from `papx`. A paragraph in both sets gets istd 1 plus its own sprms, and a paragraph in neither stays null, exactly as before. I'll update the doc comment on `fkp` to match.

While I'm in here, I'll also let a paragraph end in a section mark (0x0C) instead of CR, through a `sects` set. These tests probably also need to cover text that ends a section. Because the mark is a single byte, the fc bounds stay `p.length + 1` per paragraph. A document with section marks needs a PLCF of sections, so I'll add one. It starts at cp 0, lists the cp after each section mark, and ends with the text size as the final boundary. It then holds 12-byte SED entries, one per interval, left zeroed. This table goes right after the stylesheet and is registered at FIB fc/lcb index 6. That shifts the CHPX and PAPX bin tables, so their fc offsets in `fibPut` must include `sed.size`. The CLX offset is still computed from the end of the table stream, so it needs no change.

Edge cases include the default call with no headings and no sections. In that case the helper emits a single SED covering the whole text and a stylesheet with one extra unused style, and existing tests should keep passing. The PAPX padding must stay odd for a bare two-byte istd, which needs one pad byte, and for istd plus an odd-length grpprl, which needs none.

The test will open `doc(listOf("Styled Heading Text", "body"), heading = setOf(0))`, replace paragraph 0 with a longer string, and re-parse the output. It should check that the text is right and that every inline is bold at 14 pt. A longer replacement matters because it forces the edit path that rewrites the runs rather than patching bytes in place, and that path is where the style's formatting could be lost.